The book tags list gets confused when a pull-to-refresh interrupts a load-more, or when a request fails. A late reply for an abandoned page can be added to the list. The page counter can drift. After a failure, the refresh or load-more spinner stays stuck. Stale replies should be ignored, and the list state should stay consistent after errors.

Right now, starting a refresh cancels any in-progress load-more, sets mPage to 1 right away, and requests page 1. That has two problems. First, the load-more reply that was already in flight still reaches bookTagList. It either gets treated as the refresh reply because mIsRefreshing is true, or it is appended after the refresh. Second, resetting mPage early breaks the page count if the refresh then fails. Also, loadFailMsg only shows the error view. It never clears mIsRefreshing or mIsLoadingMore and never calls onRefreshComplete or onLoadMoreComplete, so the spinners hang and later loads are blocked.

My plan is to request page 1 without touching mPage, and to set mPage to 1 only when the refresh reply actually arrives. In bookTagList I drop any non-null result whose getPageNo() is not the expected page: 1 while refreshing, otherwise mPage. This relies on the backend echoing pageNo, which I still need to confirm. On failure I end the active refresh, and for load-more I roll mPage back by one. That assumes mPage is incremented before a load-more request, which I should check in the load-more path. Tests should cover a stale load-more reply arriving after a refresh starts, and the mPage value after a failed refresh and after a failed load-more.